A very long sentence annotation always says "It's 0 words long" in its hint, even after its word count is set, including when it is deserialized from JSON. The hint should show the real word count, but a custom hint set through setHint must stay as set.

Right now the constructor builds this.hint while wordCount is still 0. setWordCount, which Jackson uses for the "wordCount" property, only stores the number. toString returns this.hint, so it keeps the stale "0 words long" text. I need the stored hint to follow the count when it is still the default text, but not when someone has replaced it. Rebuilding the hint on every setWordCount call would overwrite custom hints, and changing toString would not fix other readers of the field. getHint() probably builds the default text from the current wordCount, but I still need to check that. In setWordCount I compare getHint() with this.hint before storing the new count. If they match, the hint is still the default, and I rebuild it after the update.

There are edge cases. A custom hint whose text happens to equal the default is treated as the default, which is fine. If JSON sets the hint before wordCount, a non-default hint is kept. Only the toString comment and the constructor comment need updating. Tests should pin down three things: after deserializing or calling setWordCount(n), toString includes n; calling setHint and then setWordCount keeps the custom text; calling setWordCount again keeps the hint in step with the newest count.